The channel share-link creation screen is being retired, and `ChannelScreensTest` still has a test that drives it. That test opens the screen, types a link name, taps create and checks the remote share list. Once the screen and its remote query are gone, the test no longer compiles and blocks the whole channel screen suite. Please drop that coverage cleanly so the remaining channel screen tests build and run unchanged.

Today `theShareLinkScreenCreatesANamedLink` builds a bare host `Activity` and calls `CreateChannelShareLinkActivity.startActivity(host, channelId, "产品发布")`. It then replays the next started intent through Robolectric, sets `et_edit_name` to "发布群链接", clicks `tv_create_channel_link`, and waits for the activity to finish. Finally it asserts that `remoteQueryChannelShareListSync` returns exactly that one name. The test depends on both the activity class and the sync query, which are imported only for it.

Since the share-link flow is going away, the test has nothing left to exercise. I could mark it `@Ignore` or rewrite it against some replacement, but an ignored test that references deleted types still fails to compile, and there is no replacement screen to target. Deleting the test method outright is the honest option. I also remove the two imports it alone used, `CreateChannelShareLinkActivity` and `remoteQueryChannelShareListSync`. I leave the shared imports alone, such as `EditText`, `TextView`, `Activity`, `Robolectric` and `shadowOf`. The other tests in the class probably still use them, and I don't need to check, because an unused one would only be a lint warning.

Nothing else in this class should move. The mute test just before it keeps its assertions on the mute switch, the non-zero `muteUntil` and the muted member list. What matters afterwards is that the class compiles without the share-link types and that the existing mute, ban and modify tests still pass. Any other references to the share-link screen elsewhere in the project still need a look.